When spectrum data is turned into per-bin magnitudes, every value is currently divided by the number of channels, so a stereo signal comes out at half its true magnitude. Each channel is processed separately, so its magnitudes should stand on their own. The output should be the plain magnitude of each bin, whatever the channel count.

Right now SpectrumToFrequencies computes a correction of 1 / nbChannels and multiplies every bin's magnitude by it. The loop already runs per channel, and each channel's bins land in their own output array, so dividing by the channel count has no basis. It makes a channel's values depend on how many other channels travel with it: mono is untouched, stereo is halved. The fix is to drop the correction and write in[i].mag() directly. I could have moved the scaling somewhere else, but nothing per channel justifies it, so removing it is cleaner.

Other code probably relies on the halving. The existing test comment says magnitudes are "halved for 2 channels" and checks a range of 40 to 90. Those bounds and any downstream thresholds still need a look. The new test builds a 2-channel SpectrumData with 5 bins, sets bin 2 of channel 1 to (3, 4), and runs one cycle. It then checks that the output is 5 to within 1e-6, which pins down that a second channel no longer scales the values.